The generated component that injects the FCM messaging service no longer lines up with the component's declared factory or with the types it hands out. Its factory method does not match what the service now calls at startup. The binding that shows system notifications is typed as an application event sender, and the sender coming from the FCM dependencies is typed as a notification listener. As a result the service cannot be built and injected reliably. Push handling needs both objects correctly typed, so that notifications reach the notification listener and application events reach the event sender.

Today the `ComponentBuilder` in `DaggerFirebaseComponent` implements `FirebaseMessagingServiceComponent.Factory` through a method named `build(host, parent)`. The service's `attachBaseContext` calls `.create(...)`, so the override has to be named `create`. I am keeping the body the same, including the `Preconditions.checkNotNull` calls on host and parent. Those calls still make a null argument fail when the component is created, not later during injection.

The actual wiring bug is a type swap. `domainServiceProvider` is declared as `Provider<ApplicationEventSender>` and filled from `ApplicationEventSenderFactory` in `FcmModule`. `domainProvider` is declared as `Provider<NotificationListener>` and delegates to `parent.getFcmSubscriptions()`. The members injector takes a `Provider<NotificationListener>` for the domain event handler, and the service passes mapped system notifications to `onNotification`. So the module binding is really the system-notification one. I am switching the import to `ShowSystemNotificationFactory`, retyping `domainServiceProvider` to `Provider<NotificationListener>`, and retyping `domainProvider` and the nested `DomainServiceProvider` class, including its `get()`, to `ApplicationEventSender`. I am not renaming the fields, because the names are unclear either way and renaming them would spread the edit further. Only the types are wrong.

The scoping stays as it is. The notification listener is wrapped in `DoubleCheck.provider`, so one instance is built from the app settings, settings store, notification manager and platform dependency providers, and then reused. The event sender comes from a plain delegating provider, so it asks the parent again on every `get()`. `checkNotNullFromComponent` still rejects a null return from `getFcmSubscriptions()`. The component interface now declares `FcmModule` as a module, and `AppComponent` now extends `FcmDependencies`, which matches this wiring. I still need to check that the service's `create` call supplies the right objects for both parameters.

A test should create the component and inject a service. It should check that the domain event handler is a `NotificationListener` coming from the system-notification binding, and that repeated `get()` calls on it return the same instance. It should also check that the event sender delegates to `getFcmSubscriptions()`, and that passing null for host or parent throws at `create`.